Several hand-written data-binding classes, including the photo item binding, do not respond when a variable is set generically by its BR id. Adapters or layouts that bind through that path silently get nothing. Each binding should accept its own declared variable by id and report whether it took it.

The photo item binding extends AvatarImageBinding and exposes a typed setter, setItem, taking a PhotoViewModel. It has no override of ViewDataBinding's generic variable-setting entry point. Any code that binds through variable ids instead of the typed setter, such as a shared adapter or an include that passes a variable down, probably never reaches setItem, so the item stays unset and the view renders empty. The same gap exists across the sibling binding classes, each with its own variable name: item, viewModel, text, title, toolbarViewModel or photo.

I am overriding setVariable to compare the id against BR.item, cast to PhotoViewModel, and delegate to setItem. For any other id it returns false so callers can tell the id was not handled. Delegating keeps any existing dirty-flag and rebind logic inside setItem instead of duplicating it. This also needs an import of the app's BR class. A mismatched type under the right id would throw ClassCastException. A test should check that the item id sets the item and returns true, and that an unknown id returns false.